The page indicator dots are highlighted using hard-coded numeric resource IDs. These numbers can silently point at the wrong drawables, or at nothing, whenever resources are regenerated. Selected and unselected dots should refer to their drawables by name, so the highlighting stays correct across builds.

Right now `highlightSelected` goes through the `views` array. For each view it calls `setBackgroundResource` with 2131230870 when the index equals `selectedIndex` and 2131230871 otherwise. Those are raw integer IDs. Nothing in the code says which drawables they mean, and they are only valid while the generated resource table keeps those exact values. Once resources are added or reordered, the dots could show an unrelated image or fail to resolve. The fix is to import the app's `R` class and use `R.drawable.dot_selected` and `R.drawable.dot_default`, so the compiler checks the references. I still need to confirm those two drawables exist under those names.

While I'm in the file, `toSingletonList` assigns to a throwaway local before returning it. I'll return `Collections.singletonList(element)` directly; the behaviour is the same. A test should check that only the view at `selectedIndex` gets the selected background, and that an out-of-range index leaves every view on the default one.